Several actions in the music library browser do the wrong thing. Right-clicking "All Tracks" under a genre and choosing to play or queue all tracks treats the genre name as an artist, and double-clicking a track there has the same problem. "Add entire genre to queue" on a genre does nothing. Double-clicking a track inside an album can queue a different track from the album. "Play station" on an Internet Radio preset does not play that preset the way a double-click does. Returning to Internet Radio can show whichever tree was built last instead of the presets. Each of these should act on exactly the item the user picked.

Right now the "Play all tracks now" and "Add all tracks to queue" handlers take the artist or genre name from the All Tracks node's info and always pass it to setArtistListFilter. Under a Genre node that name is a genre, so the filter matches the wrong tracks or none. The single-click handler keeps only actionItemName and actionItemObject, so the action handlers cannot tell where the clicked node sits. I will also store the node itself, as actionItemNode, when the popup opens.

To decide between a genre filter and an artist filter I want a small helper, underGenre. It takes an All Tracks node or one of its track children, climbs to the All Tracks node, and checks whether that node's parent holds an infoObject of type "Genre". The double-click path for All Tracks currently decides by tab, with tab 0 meaning artist and any other tab meaning genre. That is probably wrong for an All Tracks node under an artist that is itself under a genre, or under an artist on another tab. Basing the choice on the tree structure covers every tab the same way, so I will use the helper there too. The same applies to double-clicking a track under an All Tracks node, which currently always uses the artist filter. The helper assumes an All Tracks node always has a parent that holds an infoObject. That holds for Artist and Genre parents, which is where these nodes are built.

"Add entire genre to queue" has no branch in actionPerformed, so choosing it does nothing. It needs to set the genre filter to actionItemName, list the tracks, append them to the queue, clear the genre filter and refresh the queue widget. It should follow the shape of the existing album branch.

Double-clicking a track inside an album lists tracks with the artist and album filters set and appends the track at listpos. The list then comes back in the "alpha" sort, while the album's children are probably ordered by track number. The index therefore lands on a different track. I will set the track list sort to "albumTrack" just before listTracks and restore "alpha" afterwards, as the album queueing branch already does.

"Play station" always calls listTracks and queueAndPlayOne with the item's position. A preset should play by its slot, as a double-click on it does. When the object's type is "Preset" and swVersionNumber() is at least 3000, I will call playPreset(listpos), and otherwise keep the old path. For Internet Radio, the code only calls initLibraryTree(5) when libraryTrees[5] is null. If it already holds a tree, probably one built for another tab, the presets never get listed again. Clearing libraryTrees[5] just before that check forces a fresh preset listing each time.

Tests should pin down several things. Switching to another tab and back to Internet Radio must still give a presets root with children. Double-clicking "Velvet Morning" inside its album must queue exactly that track. On the Genre tab, "Add all tracks to queue" on Jazz's All Tracks must queue only the Jazz tracks. Double-clicking a track under that All Tracks node must append that same track. "Add entire genre to queue" on Jazz must grow the queue to the expected size, which is 7 in the existing fixture. "Play station" on a preset must make it the current track.